The job service test for restarting location tracking on today's on-site patrol is brittle. It assumes the only services started are exactly the ones it expects, in a fixed sequence with nothing in between. When the map/location client starts a service of its own, the test fails even though the behaviour is correct. That includes its check that nothing was started when the patrol is not on site. The test should confirm only what matters. The music service starts before the job service. LocationService is not restarted while the patrol is off site, and it is restarted once the patrol is on site.

Right now, after starting LocationService, the test pulls the next two started services from the shadow application. It requires the first to be PlayMusicService and the second to be MyJobService. For the off-site case, after the job finishes, it asserts that getNextStartedService() returns null. For the on-site case, it waits for the next started service and requires it to be LocationService. Each of these treats the started-service queue as if our code alone fills it. The AMap location client may start its own service in between, and then all three checks break. The first sees the AMap intent in the second slot. The null check sees a leftover intent. The wait may pick up the AMap intent instead of LocationService.

I'll add a small helper that drains the queue into a list of class names, in order, covering everything started since the last drain. With it, the first check becomes an ordering check: PlayMusicService must appear, and its index must be less than MyJobService's. If MyJobService is missing, indexOf gives -1 and the comparison fails, which is what I want. I'll pass the list's toString as the failure message so a failure shows what actually started. The off-site check becomes "the drained list does not contain LocationService", so unrelated services no longer matter. The on-site wait keeps draining until LocationService appears. A boolean array captures the result for the final assertTrue.

Draining has a side effect that I need to keep in mind. Each call consumes intents, so a later call sees only newer ones. In the first step, that drain also clears anything left over before the off-site step, which is good. Inside waitFor, each poll consumes what it sees. If LocationService shows up on one poll, that poll returns true, so nothing is lost. I could instead filter with getNextStartedService() and skip known AMap intents by name. That would tie the test to a third-party class name, though, and asserting only on our own services is sturdier.

The imports change too. ArrayList is now needed, assertFalse replaces assertNull, and the Intent import is still used by the helper. Separately, a test application class resets shared state between tests. That isn't part of this file, but it probably also reduces leftover state from earlier tests. The test should pin down the relative order of the music and job services, the absence of a LocationService restart off site, and its restart on site.